The navigation callbacks still go through older helpers: their own argument builder, a plain navigate call and a dispatch on the navigation manager. Other screens are moving to one shared navigation path that takes standard AndroidX bundles, so these call sites no longer match the rest of the app. I want this handler to use the same shared AppUiUtils navigation entry point and AndroidX bundleOf as its siblings. Every case must behave exactly as it does now: the same routes, empty arguments, the same transition value, and the same modal-out return to home.

NavigationLambda switches on caseIndex. Cases 1, 2, 4 and 5 build a fixed route. Case 3 fills "{pathOffline}" from NewsComposables.toPathSegment. Each of these passes the route to AppUiUtils.navigate with a NavCommand carrying UiHelpers.argsOf(), a null first argument, the navigation manager and 6. Cases 0 and 6 call navigationManager.dispatch with a HomeNavHandler built from TransitionType.ModalOut, the manager and 0. Any other index sets isLoadingUser on the UI state, and the login callback in ContextActionLambda relies on that by passing 7.

The problem is the older helpers. The sibling files are moving from UiHelpers.argsOf, argumentsOf and the free navigateTo functions to AndroidX bundleOf and AppUiUtils.navigateWithTransition. ContextActionLambda already calls navigateWithTransition with the same four-argument shape. Keeping this file on the old helpers would leave it as one of the last users of APIs that are being retired. So I keep the existing argument order, null, command, manager, 6, and only swap the helper and the bundle builder. That is a lighter step than rewriting the calls around TransitionType.LeftRight the way SectionsViewModel now does, and it keeps the current transition value of 6 exactly.

For cases 0 and 6, dispatch gives way to enqueue, which probably takes a function of type (Any?) -> Unit, so the HomeNavHandler has to be cast to that type. That cast is the risky part. I still need to check that HomeNavHandler really implements that function type. If it doesn't, these two cases would fail at runtime with a ClassCastException instead of at compile time. Routes, route substitution and the else branch stay as they are.

A test should drive each caseIndex against a fake navigation manager. It should assert that cases 1 to 5 produce "/myzone/editions", "readlater", the substituted offline path, "/alerts/home/author" and "/myzone/contactUs", each with an empty bundle and transition value 6. It should assert that cases 0 and 6 enqueue a ModalOut HomeNavHandler without a cast failure, and that index 7 sets isLoadingUser.